The search key listener still types MusicSearchFragment.delegatedProperties with the project's own PropertyRef. Elsewhere in the search package, listeners now use Kotlin's standard types, so the property array should use the standard Kotlin reflection type and stay consistent with the fragment.

SearchKeyListener.onKey reads MusicSearchFragment.delegatedProperties into a local declared as app.reflect.PropertyRef[], then handles only Enter (key code 66) on key-down. Every other case returns false. The local is never used, but its declared type still has to match the field. The sibling listeners (SearchActionClickListener, SearchCallback, SearchEditorActionListener) are all moving that local to kotlin.reflect.KProperty[]. If the fragment's field becomes KProperty[], this file stops compiling unless I change it too.

I could drop the unused local altogether. But keeping it typed as KProperty[] matches the siblings and keeps the edit small. I swap the import and the declared type and leave the key handling as it is. I still need to confirm delegatedProperties is actually declared as KProperty[] in the fragment. A test should pin down the existing behaviour. Enter on key-down submits once. Key-up and other keys return false.